The warning dialog and the pressable button style their text through helpers in a `viewutils` package. The wanted outcome is that they use the project's shared `Typefaces` fonts and its screen utilities instead, so these UI pieces build against the helpers the app already has.

Right now `WarningDialog.onViewCreated` calls `applyBodyStyle` on the message text and `applyTitleStyle` on the title text, inside an `apply` block that runs before the title string is assigned. `PressableButton2` calls `applyButtonStyle` in its constructor. Its pressed-padding code calls the `dpToPx` extension. I am moving these calls to existing project helpers instead of keeping or rebuilding the `viewutils` functions. In the dialog, the message takes `Typefaces.applyRegularFont` and the title takes `Typefaces.applyBoldFont`.

I keep the title's font call in the same place, still ahead of the text assignment. The button gets `Typefaces.applyBlackFont`, and its 4dp top padding becomes `ScreenUtils.convertDpToPixel(4f, context).toInt()`. I need to check that other callers of the `viewutils` helpers are moved too, probably. A test should pin the typefaces of title, message and buttons, and the pressed top padding.